The replacements payment interactor is out of step with the orders API. Looking up an order by id can now come back empty, and confirming replacements can go ahead without a payment token. The interactor still assumes an order is always found and that a token is always present. It needs to handle a missing order gracefully and pass an absent token through, without breaking existing callers.

Right now `DeliveryReplacementsPayInteractor` reads `paymentActive` and `googleMid` directly off `ordersInteractor.getOrderById(orderId)`. That only works while the lookup is non-null. The same lookup is probably nullable now, since other call sites such as `shouldUpdateOnlyLocally` use a safe call on it. I'll add safe calls in both getters. For `getPaymentMethod` I keep the existing `checkNotNull`, so a missing order falls into the same IllegalStateException path as a missing payment; the comment already warns callers about that. `getGoogleMerchantId` simply returns null for a missing order, which matches its documented "no merchant id" meaning.

`getOrderByIdAsFlow` currently wraps the upstream flow in `p0_2`, an imported helper whose intent is unclear. Its job here is evidently to turn a flow of nullable orders into a non-null `Flow<OrderFull>`. The standard `filterNotNull()` states that directly, and it keeps the public return type, so observers don't change. The trade-off is that emissions while the order is absent are skipped rather than surfaced. `applyChanges` takes `String?` to match `orderReplacementsInteractor` and the repository, which now accept a nullable token. Tests should check three things: a missing order makes `getPaymentMethod` throw, it makes `getGoogleMerchantId` return null, and the flow drops null emissions.